In ProgramsListFragment, the method that fetches the programs list is named getOfficesLocations. The name is misleading because the method has nothing to do with office locations. It should be named for what it does, so readers are not confused when tracing the fetch and retry flow.

Right now init() sets myApp and then calls getOfficesLocations(). That method shows the loading dialog and builds mCallResponse from ServiceGenerator's GetProgramsList using myApp.getToken(). onStart() calls the same method again when a canceled request never delivered programsLists. The name probably comes from copying another fragment, and it misleads anyone reading this class. I'll rename it to getProgramsList, which matches the API call it wraps. The comment in init() that says myApp must be set before the fetch also needs to use the new name, because the ordering note still matters.

Both call sites are in this fragment, init() and the retry in onStart(), and the method is private, so nothing outside the class is affected. The behaviour stays the same: same request, same token, same retry condition. A test only has to confirm that the fragment still loads the list on init and re-sends a canceled request on start.